The activities that look up their views still cast every result of findViewById to TextView, ImageView, EditText or CheckBox. With the generic findViewById these casts do nothing, and the IDE and lint flag them as redundant across the registration, login, password and employee screens. The boilerplate should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In RegistActivity, initTitle and initView assign each field by casting the findViewById result: cell_title_name to TextView, cell_title_back to ImageView, the regist_* inputs to EditText, the buttons and agreement link to TextView, and regist_check to CheckBox. The project probably compiles against an SDK where findViewById is generic and returns T extends View, inferred from the assignment target. That makes each cast redundant. I drop the casts and let inference pick the type from the field's declared type. The runtime check is the same either way, because the erased generic call still performs the checked cast at the assignment. A wrong layout type therefore still fails with ClassCastException where it does now. The rest stays untouched: setText("注册"), the back listener, and the onclick wiring.

Several sibling screens carry the same pattern: LoginActivity, PasswordResetActivity, PhoneVerifyActivity, PasswordModifyActivity, EmpAddActivity and others. I clean them in the same pass so the style stays consistent, and I leave the surrounding logic alone, including EmpAddActivity's ordering comment about initView. One edge case needs care. A lookup whose result feeds something other than a typed field, such as a method argument or a chained call, can lose its inferred type. Those still need a look, and none appear here. No new test is needed; a clean build, plus a smoke run of each screen inflating its views, confirms the behaviour is unchanged.